The delete-employee action on the employee screen is built from a dedicated class whose name says "delete employee", yet it takes a kind number and is probably shared with other actions. That name misleads readers. The action should go through the shared kind-based dispatcher and keep behaving exactly as it does now.

Today the screen remembers a `DeleteEmployeeLambda` built from `manager`, `repository`, `onBack`, `backgroundNavigator` and the kind 9. The trailing kind argument suggests the class is already a kind-switched dispatcher and not a single-purpose delete handler, so its name is misleading. The project is already grouping such callbacks by kind; `ClickAction` is gaining kinds 4 and 6, for example. I'm moving this call site onto `TaskDispatcher2` with the same four captures in the same order and the same kind 9, so whatever kind 9 does there must match the old delete behaviour. I still need to check that branch instead of assuming it does.

The remember logic stays as it is. `invalidate5` uses the same keys, and the cached slot `composerChange11` is typed `Object`, so the different class makes no difference to caching. I need to find the other places that construct `DeleteEmployeeLambda` and move them too, or remove the class if nothing uses it any more. A test should confirm that triggering delete still runs the work through `manager` and `repository`, still calls `onBack`, and still uses `backgroundNavigator` as before. It should also confirm that the remembered instance is rebuilt only when one of the invalidation keys changes.